The lab test search code in PatientLabtestList has some untidy spots. A JSON exception variable has an odd name, and the description sort comparator casts descriptions to String for no reason. Clean these up so the code is easier to read and lint-clean. Sorting and request behaviour must stay exactly the same.

When the search request is built, the catch block around the jsonReq puts names its exception e1, which reads like something left over. I'll rename it to e; printStackTrace stays as it is. In the Comparator, each side is cast with (String) before replaceAll strips non-alphanumerics and compareToIgnoreCase runs. I believe getDescription on PatientLabtest already returns String, so the casts do nothing, but I'll confirm that before dropping them. If it returned Object, removing the casts would break compilation.

The comparator logic itself doesn't change: same regex, same case-insensitive compare, so "B-12" and "b12" still sort as equal, as the comment says. A null description would have thrown before and will still throw. Guarding against that would be a behaviour change, and it doesn't belong in this cleanup. Nothing else in the file has to change. An existing sort test, or a quick check that B-12 and b12 compare equal and the order is unchanged, is enough to cover it.